The tab setup in LightFragment has two readability problems. It casts each of the first three entries of the DataManager's Dates to WaveType before reading its name, which is probably redundant, adds noise and needs an extra import. The ViewPager2 page-change callback also compares the scroll state against the bare numbers 0 and 1, which is hard to read and easy to get wrong. I want the titles and the drag/idle handling to behave exactly as they do now, but with code that states its intent plainly.

Right now the constructor-time setup reads Dates[0], Dates[1] and Dates[2] from DataManager.getInstance(AppApplication.appcontext). It casts each entry to WaveType and adds its name to tabTitleList, in the same order as GoalFragment, HabitFragment and CalendarFragment. If Dates is already declared as a list of WaveType, or of some type that has a name, the casts do nothing except trigger a compiler warning. They are also the only reason for the WaveType import. Dropping the casts and the import keeps the titles the same. I still need to confirm the declared element type of Dates, because removing the cast only compiles if that type exposes name. A Dates with fewer than three entries still fails at construction through the index access, and I am not changing that.

The page-change callback keeps currentState and uses it in two ways. onPageScrolled appends positionOffsetPixels to scrolledPixeledList only while the state equals 1. onPageScrollStateChanged clears the list when the state becomes 1 and runs the left/right-edge check when the state becomes 0. ViewPager2 defines SCROLL_STATE_DRAGGING as 1 and SCROLL_STATE_IDLE as 0, so comparing against those constants gives identical behaviour and reads as what it means. The settling state still falls through both checks as before. I would rather use the framework constants than define local ones, since they are the contract the callback is written against. The comments that still say "state is 1" and "State 0" remain accurate, and so do the log strings.

A test should check that the three tab titles equal the names of the first three Dates entries, in fragment order. It should also drive the callback with dragging, scroll, settling and idle states. That confirms offsets are collected only while dragging, the list is cleared at each new drag, and the edge-swipe judgment runs only on idle.